Several model classes store a value in a local variable only to return it or pass it on immediately. In Course, this happens with the cache path and with the parsed course list. It adds noise, and in Course it also brings an unneeded cast. The code should be tidied with behaviour left exactly as it is.

In Course's static initializer, Config.CACHE_PATH is copied into a local `path` that is used only once, in setDiskPath. The parsing method assigns the Gson result to `list`, with an explicit (List<Course>) cast, and then returns it. Neither temporary holds state or shortens anything, and the cast is redundant because fromJson with a Type returns a generic T that is inferred from the method's return type. The probable cause is a habit of introducing a variable before returning, and the same pattern recurs in Trade, Paper, User, Version, RecentRecord and UpHttpClientHelper, so those files should be cleaned up in the same pass.

Inlining keeps the semantics unchanged. Config.CACHE_PATH is still read once during class initialization. Gson still returns null for an empty or null body, and callers still have to handle that. The comments about null stay accurate.

A test could pin down that parsing an empty body still yields null and that a valid JSON array still yields a list of Course.